The serial-number keypad presenter is hard to read and maintain. Keypad types and focus events are passed as bare 64-bit numbers, so nobody can tell which is the close, previous, next or done event. Many locals have names that say nothing or mislead (`array`, `tmp`, `fake`, `lbl`, `navigationHeight` holding a padding, `page` holding a resource id, and one non-ASCII name). There is also dead code, such as discarded size lookups and a ternary whose two branches are the same. Please tidy this class so its intent is readable, with no change in runtime behaviour.

Today the presenter builds its `NFilterTO` results and fires `notifyListeners` with raw long literals. The keypad type is set from one fixed value, and the close, previous, next and done buttons each pass their own hard-coded number. The values work, but a reader has to look up what they mean. The local names make it worse. The decrypted plaintext buffer has an unclear non-ASCII name, and the encrypted input copy is called `SecurityUtilV3`. In the click handler, `tmp` and `fake` hold the mod-10 digit string and the padding prefix. In the layout code, `navigationHeight` is really a padding and `topHeight` is really the function bar colour. Nothing is broken. The class is simply opaque, so every later change to it is risky.

My plan is to replace each literal with the matching named constant on `NFilter`: KEYPADSERIALNUM for the keypad type, and CLOSEFOCUS, PREFOCUS, NEXTFOCUS and DONEFOCUS for the focus events. I could declare private constants in this class instead, but those values are shared with the listeners and with the sibling keypads, such as the shuffle keypad and the numeric keypad, which use the same event codes. One shared definition is the only way to keep them in step. Before I swap them, I need to confirm that each `NFilter` constant has exactly the value of the literal it replaces, because listeners compare against these numbers.

The renames are mechanical but need care. The inner loop index `i1` becomes `j`. It is nested inside the outer `i` loop over listeners, so `j` must not shadow anything in that scope. The rest follow what each variable holds:
- `plainBytes` and `inputBytes` for the two buffers
- `inputValue` and `filler` in the click handler
- `padding` and `functionBarColor` in the layout code
- `keyResId` and `blankDrawable` for the key buttons
- `imageResId` and `bgResId` for the delete, reset and confirm buttons
- `blankPositions` and `digitIndex` in `buildKeyOrder`, with its comment updated to match
- `randomBytes` and `indices` in `sortedRandomIndices`
- `digits` in `loadRandomDigits`
- `labels` and `labelIndex` in `randomLabels`

The buffer wipes have to keep touching the same arrays. That means the loops that zero the AES key and the plaintext buffer; the plaintext wipe still uses the odd `cnt` counter. I'll leave that counter pattern alone rather than change how the wipe runs.

For the dead code, the calls to `manager.getHeight()` and `manager.getWidth()` in the orientation branches discard their results. I still need to check that these getters have no side effects before I drop them. In `permuteString`, the condition `result != null` is always true and both branches call `buffer.charAt(array[i])`, so the ternary collapses to a single expression with the same output. I'll rename `array` to `permutation` there as well.

Other edge cases need attention. `Drawable profile` becomes `blankDrawable` only inside the `getDescription() != null` branch, so its scope does not change. The `imageResId`/`bgResId` names are declared in separate blocks for delete, reset and confirm, so reusing the names will not collide. The sibling keypad classes get the same treatment so the shared constants and naming line up across files.

Tests should check that nothing observable moves:
- the `NFilterTO` delivered for each button carries the same keypad type and focus value as before
- `buildKeyOrder` still puts blank keys (value 10) at the sorted random positions and the digits in order elsewhere
- `permuteString` returns the same characters for a given permutation
- the AES-encrypted data, plain length and dummy data for a fixed input sequence match the pre-refactor output.